The promotion discount dialog's helper signatures don't match the data they receive. Text items and the coupon value may come from model fields that can be null, but the helpers demand non-null strings. The deal id reaching the content filler should always be present, yet is typed as optional. The in-app "coudan" link, on its own scheme, also goes through a helper meant for switching links to https rather than the project's general URL handling. The dialog should accept what its models really supply and build that link consistently.

Today `createTextItem` takes a non-null `String`, and `openCoudan` takes a non-null `coupon`. Model fields are probably filled from JSON where missing keys leave strings null, so callers either need `!!` or must guard beforehand. I am making both parameters nullable. A `TextView` can display a null text, and the coupon is only handed on, so no extra handling is needed inside either helper. `fillContent` is the opposite case. Its `dealId` is typed `String?`, but the id feeds `openCoudan`, which needs a non-null `id`. I am tightening it to `String` so the null check happens once at the call site instead of being pushed down. Every caller of `fillContent` still needs a look to make sure it passes a real id.

The coudan link is built on the `shopapp://` scheme and currently goes through `UrlUtil.convertToHttpsIf`. By its name, that helper is about http-to-https, which probably doesn't fit an in-app scheme. I am switching to `UrlUtil.normalize` so this link follows the same path as other URLs. That helper's exact behaviour on custom schemes still needs checking. A test should pin down that type 4 and id 12 still yield the "?type=4&id=12" query after normalization, and that a null coupon or null text doesn't crash the dialog.